Two test classes, MorphableModelTest and MorphFitterTest, each build a throwaway colour model with a near-identical block of code. Each block makes a number of random three-channel square float images with a seeded random generator and builds a PCI from them. Only the image count and size differ. I want a single shared way to get such a random colour model, so the fixture is defined once and the two tests stop drifting apart.

In MorphableModelTest, the setup makes 22 images of 8×8 in three channels. Each pixel is filled with 100 plus nextFloat times 100 from a Random seeded with 1. It then calls buildFloatImage(imgs, null, 1.0) on a new PCI and writes it to PCI2/all.pci. MorphFitterTest repeats the same loop with 3 images of 16×16 and writes model.pci. The hard-coded pixel counts (64 and 256) are just size squared. So the only real parameters are the number of images and the side length.

I'll add a public static randomColourModel(count, size) to MorphableModelTest and call it from both places. I'm not creating a separate fixture class because MorphFitterTest already imports from the DalvoZo package. A static on the test class it already pairs with is the smallest change. The inner loop runs to size*size in place of the literals. The seed stays 1, and the draw order stays image, then channel, then pixel. That keeps each test's data identical to what it gets now, so no expectations should shift.

Writing the model to disk stays at each call site, because the paths differ. MorphFitterTest then drops its FloatImage, ArrayList and Random imports, imports MorphableModelTest, and keeps its PCI import since it still holds and writes the result. Both tests should pass unchanged, and that is enough to confirm the fixture behaves the same.